The VoIP example test, which simulates an incoming call pushed to a backgrounded host app, should model a device that has a ringtone. At present no ringtone is present in the simulated environment. Once the incoming call plays the system default ringtone, the test is likely to fail or run unrealistically. The setup should declare that the default ringtone exists and can play, so the example keeps exercising the full incoming-call path. One code comment is also misplaced: it describes Telecom accepting calls but sits above the setup code rather than above the step where the call is accepted.

The test sets up a cached background process, builds MainActivity, and puts ShadowTelecomManager into manual call-request mode. It then feeds a Firebase push to VoipFirebaseMessagingService and lets Telecom accept the call with allowIncomingCall. Nothing tells Robolectric's ShadowMediaPlayer about Settings.System.DEFAULT_RINGTONE_URI. Probably the connection or app code plays that URI as the ringtone. If so, ShadowMediaPlayer has no media info for the data source and errors out, so the device simply looks like it has no ringtone. I still need to check where the ringtone is played to confirm this.

The smallest realistic fix is to register media info for the default ringtone before anything runs. I build the data source with DataSource.toDataSource(app, Settings.System.DEFAULT_RINGTONE_URI), which should match how MediaPlayer is fed a context and URI. I pair it with a MediaInfo of 30000 ms duration and 0 preparation delay. I'd rather do this than stub the ringing code or configure an exception, because the example should show the normal path on a device that has a ringtone. I'll fold it into the existing setup comment so that comment describes the device and the host app together.

The comment about Telecom creating VoipConnectionService currently sits above the ShadowTelecomManager setup, which only switches the request mode. I'll move it to sit right after the push is delivered, just before allowIncomingCall, since that is where Telecom actually asks the service for the connection. No other code needs to change. The test should pin down that the call reaches a Connection with the ringtone registered, rather than failing on an unregistered media source.